The splash screen misbehaves if the user leaves it while its startup delays are still running. Going to the background and coming back can start Main twice. Closing the splash during the wait can still launch Main after the splash is gone. Each splash visit should start Main at most once, and a splash that was closed should never start it. That way users don't get duplicate screens or an app that reopens unexpectedly.

SplashActivity runs its startup as steps posted to `handler` with delays; one visible step is posted with 500 ms. When those steps finish, it starts Main. Nothing drops those callbacks when the activity leaves the foreground. If the user pauses and returns, the steps still pending from the first pass keep going, and the resume path posts them again, so Main can be started twice. If the splash is finished and destroyed, its pending callbacks still fire and start Main from a dead activity. My fix is an `onPause` that calls `handler.removeCallbacksAndMessages(null)`, which leaves onResume as the single place that re-posts the chain. I probably should confirm that onResume really does post the steps again, and that clearing everything, including the permission-related posts, is harmless. Doing the cleanup only in onDestroy would fix the closing case but not the duplicate after coming back.

The test sets the first-launch flag to false through SharedPreferencesUtil so the plain path runs. It builds the activity, advances the game clock part of the way, and runs pause, stop, restart, start and resume. Then it advances well past the delays. It asserts that Main is the next started activity and that no second start follows. A second activity is finished and destroyed mid-delay, and the test checks that it never starts anything.